The app's task executor extends an unclear base class and overrides methods named `d`, `g` and `j`. That makes it hard to see what it does or to plug it into the AndroidX arch executor machinery. It should instead be a proper AndroidX `TaskExecutor` with the standard, readable method names.

Right now DefaultTaskExecutor extends `android.support.v4.media.a`. Despite the package, that class plainly acts as a task executor. It overrides `d`, which runs work on the single disk executor. It overrides `g`, which compares the main looper's thread to the current thread. It overrides `j`, which lazily creates the main Handler under `lock` using double-checked locking on the volatile `mainHandler`, then posts the runnable. The behaviour is correct, but the base type and names hide that, and nothing states that this is a TaskExecutor. I'll make the class extend `androidx.arch.core.executor.TaskExecutor`. I'll rename the three overrides to `executeOnDiskIO`, `isMainThread` and `postToMainThread` and keep their bodies as they are. The lazy Handler creation and the Build-dependent handler logic stay untouched.

Since the signatures change, every caller breaks together. AppExecutors has to change in the same way. Its base class, its `delegate` field type and the forwarding calls in each override all move to the new names, and so does the static `mainExecutor`, which sends work to the delegate's disk method. Other callers of `d`/`g`/`j` probably exist and still need a look. A test should check three things. `isMainThread` is true only on the main looper's thread. `postToMainThread` runs work on the main looper, including when it is first called from several threads at once. `executeOnDiskIO` runs off the main thread.